Every endpoint and web-page address in the app's URL configuration is hardcoded against the production server, so switching to a test or staging server means editing around twenty strings by hand and rebuilding. This is error-prone: missing one line leaves part of the app on the wrong server. The server base should be set in one place and be overridable at launch through the `mops.server` system property. When the property is absent, every URL must resolve exactly as it does today, so production behaviour does not change.

Right now `ApiUrlConfig.getInstance()` lazily creates the singleton and assigns each field (`apiBaseUrl`, `blobUrl`, `supportUrl`, `paycodeUrl`, and so on through `transferInstructionsUrl`) a full literal URL. Every literal begins with the same server prefix, followed by either `gateway/api/`, the `external-blob` path, or a `page/...` path. The host is therefore repeated once per field, and nothing lets the caller swap it.

I want to read the host once, at the top of the initialisation block, from `System.getProperty("mops.server", ...)`, using the current production root as the default. Each field then becomes that host joined to its existing path suffix. A system property is the lightest option here. It needs no new config file or build variant, and callers keep using `ApiUrlConfig.getInstance().xxxUrl`. That matters because other code is moving onto this class: `PaymentCodeActivity` now reads `supportUrl` and `paycodeUrl` from here instead of the old `AppConfig` fields. A separate getter per URL, or a URL builder, would be tidier, but it would touch every call site for no real gain.

There are a few edge cases. The suffixes contain no leading slash, so the host value must end with `/`. The default does, but an override without one would produce broken URLs. I'll note this in the comment, or probably normalise it later if it bites. The property is read only when the singleton is first created, so setting it after the first `getInstance()` call has no effect and must happen early in startup. The `YOUR_APP_ID` placeholder in `blobUrl` remains a literal query parameter, so overriding the host does not change it. Every suffix must be carried over character for character, so that the default configuration yields the same strings as today.

Elsewhere, any remaining references to the old `AppConfig` URL fields (`supportBankListUrl`, `instructionUrl`) still need a look, to confirm they have all moved to this class. Otherwise some screens would ignore the override.

A test should pin down two things. First, with `mops.server` unset, each field equals the previous literal exactly, including the `gateway/api/` base and the nested `page/html/instructions/...` path. Second, with the property set to some other root ending in `/` before the first `getInstance()` call, every field starts with that root and keeps its original suffix. Because the instance is a static singleton, the test will need to run each case in isolation or reset the instance between cases.